On the addresses screen, after I delete an address or the list reloads, rotating the device or otherwise recreating the view brings back the original list that was passed to the screen. Deleted addresses reappear. The list should survive view recreation and keep reflecting what the user did.

AddressesViewModel keeps the list in mutableAddresses, which is exposed as addresses. setupData takes a list and launches a coroutine in viewModelScope that replaces the current list with it. The view model outlives the view, but the view probably calls setupData every time it is created, passing the screen's original arguments. After a config change, that call overwrites whatever deletion or reload happened in between. The comment notes that StateFlow skips a list equal to the one it already holds, but that does not help here, because the stale argument list differs from the edited one.

The simplest fix is a private isSetUp flag in the view model. The first call to setupData sets it, and later calls return early. I prefer this to comparing lists or moving the call site, because the view model owns its state and should ignore re-seeding. It does mean setupData can never deliberately replace the list later, so I still need to check that no caller relies on that. A test should call setupData, delete an item, call setupData again with the original list, and assert that addresses still lacks the deleted item.